The event schedule crashes when there are no events. Opening it online with an empty event table, tapping "All", or reopening it offline all fail, because the header tries to show the month of the first event. The schedule should open with an empty list and a blank month header, both online and offline.

In EventScheduleFragment, every path that fills the list also reads the month of the first bean: mEventScheduleBeanArrayList.get(0).getStarttime() goes to UIUtils.timeStampToMonth and then to dateTV. The comments there even say the table must be non-empty. An empty response or an empty stored table therefore throws on get(0). This happens in the online list, in the offline rebuild (which runs when CacheManager.getEvent() reports stored events), in the "All" handler and in the response callback. The fix I want is to guard each of these header writes with an isEmpty check and leave dateTV unset. I still set the adapter and layout manager so the list renders as empty. I don't want to skip building the adapter, because then the list would keep showing its old contents.

The test should empty the backend's event table and then open the schedule. It should wait for an adapter, assert a count of 0, click R.id.all, and check that the count is still 0 and the date text is "". Then it should go offline, reopen, and assert a count of 0 again.